The app still uses its own in-house passcode package for the lock screen and the settings passcode state. We want it to use the shared PWE common passcode library instead, so passcode handling matches other PWE apps and the local copy can be dropped. The settings screen must still show whether the passcode is on.

Today SettingMainPresenter imports PWEPasscodeManager from the app's own passcode package. In loadPasscodeState it calls isPasscodeOn with the display's context and passes the result to display.refreshPasscodeState. The shared library in com.nhn.pwe.android.common.pwepasscode has a manager with the same class name, but it reports this state through usePasscode instead. So the presenter needs the new import and the renamed call. I am treating usePasscode as the same question, "is a passcode set and active", and I still want to confirm that against the library's docs.

Other code moves with this. The application-level class that imports the manager switches its import, and SettingMainFragment.showPasscodeSetting now starts PWEPasscodePreferenceActivityV2. Any remaining reference to the old passcode package probably needs a search. Tests should check three things: the settings passcode item launches PWEPasscodePreferenceActivityV2, the lock screen shown on start is exactly PWEPasscodeInputViewActivityV2 rather than a name-prefix match, and a wrong code keeps the lock activity open and shows the wrong-passcode error.